Our view holder offers two ways to set a view's visibility, and many list and detail screens call the oddly named variant ending in "2". These include the order/entity detail header, the course and sickness lists, home recommendations and the prize logistics timeline. The wanted outcome is that every screen uses the plain visibility setter. Nothing visible to users should change, and having a single way to toggle visibility makes bind code easier to read and maintain.

In the detail header bind, the tracking line is shown when `expressNumber` is non-empty. Status 2 then shows `tracking_number` with the "no consignment" text and hides `tracking_info` with GONE. Status 3 checks `expressList.size() < 1`. If the list is empty, it shows `tracking_info` with the "no logistics" text and makes `divider_4` INVISIBLE; otherwise `divider_4` is VISIBLE. All of these calls go through `setVisibility2`. The adapters do the same for `label_1`, `label_2`, `item_play_icon`, `browse_num_layout` and the timeline dots and dividers. I want each call to use `setVisibility` with the same view id and the same VISIBLE, INVISIBLE or GONE value, so behaviour stays identical. The INVISIBLE-versus-GONE choices matter because layouts rely on kept space, so I must not change any of them.

Before switching, I still need to confirm that `setVisibility` on the holder behaves like `setVisibility2`. That means it looks the view up by id the same way; any return value for chaining does not matter, because none of these call sites chain. I am leaving `setText2`, `setTextColor2` and `setOnClickListener2` alone to keep this scoped, although they probably deserve the same treatment later. Other call sites elsewhere need the same change, and if `setVisibility2` ends up unused it can go. A test should bind the header for status 2 and for status 3 with an empty and a non-empty express list. It should also rebind recycled adapter rows through both branches and check that each view's visibility matches.